The flag in AppConfig that records whether the user has unlocked the privacy lock is called "tutorialDone", but it only tracks login state. It is set on password entry or save, cleared on screen-off or backgrounding, and gates the login screen. Rename it everywhere to describe what it actually means, so the lock logic reads correctly.

Today PasswordLoginActivity sets tutorialDone to true in onConfirmed and calls finish() in onResume when isTutorialDone() is true. Elsewhere, PasswordInputField and PasswordActivity set the flag when the password is typed or saved. BaseLicenseHelper and ScreenStateReceiver clear it when the screen turns off or the app leaves the foreground, unless weak privacy is on, and startLoginActivity checks it. None of this has to do with a tutorial. The name makes the code misleading, and comments such as "Saving a password also marks the tutorial as done" have to explain the mismatch.

This is a pure rename to loggedIn, with setLoggedIn and isLoggedIn. The field appears to be in-memory only and probably is not persisted under its old name, so nothing needs migrating. That still needs a quick check. Every caller has to change together: this activity, the input field, PasswordActivity, the license helper with its comments, the screen receiver, and BaseScreensTest. The test should keep pinning that typing the correct password finishes the login screen and leaves isLoggedIn() true.